TaskBuilder offers no direct way to turn a boolean value wrapper into one of two strings, such as a label chosen by a flag. Callers want a bind form that takes a flag and the text for true and for false, treating a missing (null) value as false.

TaskBuilder already has several aliases that forward to its combinators. bind with three wrappers and an F3 goes to zipWith3, and map2 and combineLazy go to zipWith. There is no overload that picks between two fixed strings based on one boolean wrapper. Without it, callers have to write out a map with their own lambda and decide for themselves how to handle null. I'll add a bind overload taking one ValueWrapper and two Strings, built on map. The lambda uses Boolean.TRUE.equals(v), so null and any non-TRUE value give the whenFalse text and nothing throws.

Since it is an overload of bind, I should probably check that existing calls still resolve to the three-wrapper form and don't become ambiguous. Tests should pin down TRUE giving whenTrue, and both FALSE and null giving whenFalse.